MultiTypeAdapter keeps its per-mode extra value under three field names: state, extra and extraHandler. The user-list click listener and the long-press listener each read a different alias, so a callback set through one name can be missed by another reader. The adapter should keep a single per-mode slot that every caller reads. Vague auto-generated parameter and local names should also become readable.

Right now MultiTypeAdapter carries one documented per-mode slot, state, plus two alias fields, extra and extraHandler. The host constructor writes the host into both state and extra. ItemClickListener reads extra and casts it to Function2. ItemLongClickListener reads extraHandler and casts it to Function1. The generic constructor sets neither field, so mode-0 callers have to know to write extraHandler rather than state, even though the comment on that constructor says state holds the long-press callback. That disagreement is the real hazard. I'll drop both aliases and have both listeners read state directly. I prefer this to keeping the aliases in sync, because mirrored fields drift.

Anything that still assigns extra or extraHandler needs a look. The comment names GtsMyPublishedFragment as setting the long-press callback, and it probably has to switch to state. The long-press listener still returns false when state is null. I'll also rename parameters and locals such as multiTypeAdapter and gtsUserListItem to owner and item, and make the same cleanup in nearby listeners and holders. A test should check that a Function2 passed to the host constructor gets the item and position on click, and that a Function1 set in state decides the long-press result.